The grid and row adapters for stickers, gallery thumbnails, backgrounds, colour swatches and more-apps icons each repeat the same scaffolding. Each keeps its own activity, list and listener, declares a click interface with the same method, wires taps to the adapter position, counts items and converts dp to pixels. They have also drifted apart: some ignore a tap when no listener is set, but the sticker grid does not and would crash. Every list should behave the same way, with each adapter keeping only what makes its cell different.

StickerAdapter extends RecyclerView.Adapter directly. It stores the activity, a non-final ArrayList of StickerAsset and a StickerItemClickListener. It builds a full-width ImageView in onCreateViewHolder, sizing its height by multiplying 72 by the display density. In onBindViewHolder it loads the asset with Glide and sets a click handler that calls listener.onItemClick with getAdapterPosition and no null check. GalleryAdapter, BackgroundAdapter, ColorAdapter and AppAdapter carry almost the same code. Only the view they create and how they fill it differ, and their null checks are inconsistent.

I'm moving the shared part into a generic ItemAdapter<T>. It holds activity and items, owns setOnItemClickListener, getItemCount and click dispatch, and offers a dp() helper. Subclasses implement only createItemView(parent) and bind(view, position). I keep each named listener interface, now empty and extending ItemClickListener, so callers that create a StickerAdapter.StickerItemClickListener probably compile unchanged. A single base is better than a shared static helper because the drift is in the click wiring, and only owning that wiring in one place ends it. The base should ignore taps when no listener is set, which matches BackgroundAdapter and ColorAdapter. It should also skip a NO_POSITION result.

StickerAdapter's items field was not final, and there is a documented method between the constructor and onCreateViewHolder. I need to check whether that method reassigns the list. If it does, the base's items must stay assignable and visible to subclasses. The cell height must still come out to 72 dp through dp(72), with FIT_CENTER scaling kept. Tests should pin down several things. A tap reports the adapter position. A tap with no listener set does not crash. The item count follows the list. Each cell keeps its size and scale type.